The Gold accounting API client sometimes reports a broken server response as if the device were offline. When the server sends malformed JSON, or a body missing required fields, the failure should come back as a PROTOCOL failure. Today the classification relies on exception types with unclear names (`vb3`, `DecodeException`) instead of the errors the JSON decoder actually throws, so these cases can fall through to OFFLINE. Users then see "no connection" advice for what is really a server or contract problem. Every endpoint should classify serialization errors as PROTOCOL, consistently.

Every request path in `KtorGoldAccountingApi` ends in a catch block that rethrows `CancellationException` and turns any other throwable into `ApiResult.Failure`. The kind is PROTOCOL only when the error is `vb3`, `NoTransformationFoundException` or `JsonConvertException`. Everything else is OFFLINE, and the message falls back to "Network request failed" when there is none. One path is different: it checks `ValidationException`, `DecodeException` and `ProtocolException`. The comments repeat the types under the names `vb3, k80 and yc2`, which makes the rule hard to read, and only `vb3` is left as a bare, unclear name in the code itself.

The problem is the first slot of that check. The failures I care about are malformed JSON, missing required fields and wrong types. kotlinx.serialization's `Json` raises those as `SerializationException` or one of its subclasses. I can't tell from its name that `vb3` is that type, and the same is true of `DecodeException` in the odd path. If they differ, a real decode failure escapes all three checks and is reported as OFFLINE. That is exactly the misreport users run into. The fix is to test `is SerializationException` everywhere `vb3` appears, and in place of `DecodeException`. Because `is` matches subclasses, `MissingFieldException` and the JSON decoding exceptions are covered without listing them.

I considered a different rule instead: treating any failure after a response exists as PROTOCOL. One catch site already logs a phase of `request` versus `decode_response`, so the idea is right there. I'm not doing it. The comments state on purpose that only specific exception types count as PROTOCOL. An I/O error while reading a body mid-stream really is a connectivity problem, and a phase-based rule would mislabel it. I also considered keeping `vb3` and adding `SerializationException` next to it. That keeps an unclear type in the rule for no clear gain, so I'm replacing it outright and dropping the `unnamed.vb3` and `unnamed.DecodeException` imports. Pulling all these sites into one shared helper would be cleaner. I'm keeping this change to the type swap so each call site's behaviour is easy to compare before and after.

A few edge cases need care. `SerializationException` extends `IllegalArgumentException`, but the check is one-way: a plain `IllegalArgumentException` from somewhere else stays OFFLINE, which is what I want. Encoding a request body can also throw `SerializationException`, and that will now be PROTOCOL too. That seems right, since it is a contract problem and not a network one, but it is a behaviour shift worth knowing about. Cancellation is still rethrown before classification, so that ordering is unaffected. In the `ValidationException`/`ProtocolException` path, the only thing that changes is the decode type.

There is follow-up to check. `SerializationException` has to resolve to `kotlinx.serialization.SerializationException` in this file. Other kotlinx.serialization imports are present, but I still need to confirm that one is there or add it. Other files probably reference `vb3` or `DecodeException` in the same way and should be checked so every client classifies alike. The comments that name `vb3, k80 and yc2` should spell out the real types so they match the code.

Tests should use a mock engine and pin down four cases. A body with invalid JSON must yield PROTOCOL. A valid JSON body missing a required field must yield PROTOCOL. A thrown `IOException` must still yield OFFLINE. A throwable with no message must still carry "Network request failed". It is also worth covering at least one `when`-based site and the `ValidationException`/`ProtocolException` path, so the differently shaped checks are exercised too.